The test for a refused favorite add only checks that the reply is not "ok" and mentions "nosuch". It would still pass if the manager skipped the crypt-type retry, sent extra requests, reworded the error, or cached a favorite state. The test should pin down the full refusal path.

Right now `theStoresRefusalReachesTheCaller` adds a favorite for an applet the store does not know. It asserts with `assertFalse` that the reply is not "ok" and with `assertTrue` that its text contains "nosuch". That is too loose. It says nothing about how many calls go out, or in what order. It accepts any error wording that happens to include the id. It also never checks that the manager leaves no favorite state behind after the failure.

I'll rename the test so it states the behaviour. It should assert that `fixture.server.requests` is exactly two entries: the POST to the plain favorite/add path, then one POST to favorite/add/crypt-type. Then it should assert that the reply ends with "No such applet: nosuch". I use `endsWith` and not `equals` because the manager probably adds a prefix of its own. Last, `favorites.isFavorite("user1", "nosuch")` should stay null, meaning unknown and not cached. That needs a `java.util.List` import, and `assertFalse` is no longer used. I still need to check that the manager really makes just one crypt-type attempt. If it does not, the production side needs a fix too.